The outlined text fields in Settings (through `FpsInput`) and on the Create screen each set their own border and text colours, and the two sets are copied by hand. A restyle has to be made in two places and the screens can drift apart. Both forms should take their field colours from one shared definition so they always look the same.

At the moment `FpsInput` builds its colours inline with `OutlinedTextFieldDefaults.colors`, using BrandViolet for the focused border, OutlineDark for the unfocused border and TextPrimary for text in both states. `CreateScreen` builds the same four-argument set in a local `fieldColors` val. These are copies, not a shared definition. I'll add a single `@Composable` helper in the ui.components package, next to the other shared pieces like `SectionLabel` and `GradientButton`, that returns `TextFieldColors`, and have both call sites use it. It has to be composable because `OutlinedTextFieldDefaults.colors` is composable and reads theme values. A top-level constant won't work for that reason.

The values don't change, so the look on both screens should stay exactly as it is. In this file the `OutlinedTextFieldDefaults` import is no longer used and goes away. BrandViolet and TextPrimary are still imported, and I should check whether OutlineDark and BrandViolet are still used elsewhere in the file before touching their imports. In `CreateScreen`, the local val can keep the name `fieldColors` and just call the helper, which lets the OutlineDark import go. A screenshot test of a focused and an unfocused field on each screen would confirm the colours match.